In the counter history screen, the code behind each row uses misleading names. The count column reads a value called the dhikr id, and deletion goes by a "history id" that actually holds the dhikr id. The names should say what the values really are, so nobody misreads or breaks the list.

Today HistoryModel takes time, name, sets, range and then two ints named dhikrid and historyid. The adapter shows getDhikrid() in the count field, and both HistoryAdapter and CounterHistory delete by getHistoryid(). Judging by how the values are used, the fifth slot is the counter and the sixth is the dhikr id. So the behaviour is probably right, but every reader is told the wrong thing. I still need to check how DatabaseHelper.getHistoryModel builds the models to confirm that mapping. I want to rename the fields, getters, setters and constructor parameters to counter and dhikrId, and keep their positions. Reordering the parameters would silently swap values at every call site.

The delete helpers in both classes, and the comment on the adapter callback in CounterHistory, move to dhikrId. deleteHistoryId keeps its name. It needs a look to confirm that it really deletes by dhikr id, because deleting by that id may remove more than one history row. A test should check that the count column shows the stored counter, and that deleting one row removes exactly the matching entries.